Several identifiers in the launcher code are misspelled: the feed wrapper's top-half layout field is `topHaf`, the widget resize helper is `removeResizerVIew`, and the swipe-down preference check is `isSwipeDownTOSearch`. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In HomeFragment, the view bound to `R.id.top_half` is stored in `FeedWrapper.topHaf`, next to the correctly named `bottomHalf`. MainActivity then animates that same field back to `translationY(0)` when it closes the news feed. The dropped "l" is only a typo. Because the name sits in a public static field, a plain rename is the fix. I don't want an alias or a deprecated duplicate, because two fields would invite the home screen and the close animation to drift apart.

Renaming the field in FeedWrapper breaks compilation at every use, so HomeFragment and MainActivity both change. I'll fix `removeResizerView` in WidgetPage and `isSwipeDownToSearch` in Constants in the same pass, since MainActivity is already being touched. The `swipe_down_search` preference key stays unchanged, so saved settings are unaffected. A clean build is the main check, and any reflection or string-based references still need a look. Opening and closing the feed should still slide the top half back into place.